The camera-permission dispatcher for the issue-submission screen calls single-letter methods such as PermissionUtils.a, ActivityCompat.a, and rationale-request a()/b(). These names do not match the permissions and AndroidX APIs the project builds against. The result is that the class is unreadable, and it probably does not compile or link correctly. The camera flow should work through the real, named APIs. When permission is granted, the picture dialog opens. When the user needs a rationale, one is shown first. When permission is denied, or denied permanently, the user gets the proper outcome.

Today takePictureWithPermission checks for the camera permission, falls back to a rationale, and otherwise requests the permission with code 0. The result handler, for code 0, verifies the grant results and otherwise picks onNeverAskAgain or onPermissionDenied. Every step goes through calls named a or b. The same name a serves three purposes on PermissionUtils: checking self-permission, asking whether to show a rationale, and verifying grant results. Overloads are the only thing telling them apart, so the code can't be read. The names probably don't exist on the library versions in use. The request object also overrides a() and b() where the permission-request interface should have proceed() and cancel().

The fix is to name things directly. The calls become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions on PermissionUtils, plus ActivityCompat.requestPermissions. The rationale request implements proceed and cancel. I'm only renaming, not rewriting the flow, so the branch order stays the same. The request code stays 0 and must still match onRequestPermissionsResult. The weak reference to the activity also stays, with its null checks, so proceed and cancel do nothing once the activity is gone.

The sibling dispatchers for the audio and video fragments need the same treatment. There, target.s() becomes requireActivity() and the fragment's a(...) becomes requestPermissions(...). PermissionUtils and the request interface probably need a check that they expose exactly these names. A test should cover four cases: a granted permission calls showPicDialog, a rationale case passes a request whose proceed requests code 0, a denial without rationale calls onNeverAskAgain, and any other request code is ignored.